Many single-argument callback classes, SearchViewModelHandler among them, implement an opaque one-parameter function interface, Ab.k, through a method named m. Kotlin callers and the standard library expect the ordinary one-argument function type. These classes should be usable wherever a standard one-argument function is accepted, with their behaviour unchanged.

SearchViewModelHandler extends n_2 and implements Ab.k. Its single method m takes an Object and switches on kind to do one of several things: refresh the status text, store channel choices, pick a text or a color, or navigate. Because the interface is Ab.k, this object can only be passed where Ab.k is expected. The callback contract is hidden behind a name whose meaning is unclear. I want these handlers to implement the real kotlin.jvm.functions.Function1<Object, Object>, and that means renaming m to invoke. I could add an adapter that wraps Ab.k in Function1, but that would put an extra object at every call site. Switching the interface directly is simpler.

The body of the switch stays as it is, and only the entry point moves. The same switch has to happen together in every other class that implements Ab.k, for example BadgeMapper, ConversationActions, NonDirectoryFilter and the Boolean pass-through classes. Any caller that still calls .m(...) still needs a look. A test should call invoke for each kind and check that the results match what m returned before.